The cached model types for channels and video categories are named with a trailing "2", as in Channel2 and VideoCategory2. These names say nothing about what the classes are and read like leftovers. Give them descriptive names that mark them as cached items, with no change in behaviour.

ChannelStore is a PageCache typed on Channel2 and hands Channel2.class back from getItemClass. VideoCategoryStore does the same with VideoCategory2. The "2" suffix is unclear and hints that some other Channel or VideoCategory exists. The classes extend CachedItem, so an "Item" suffix (ChannelItem, VideoCategoryItem) says what they are and fits the store and cache naming. This is a pure rename. Fields, the ROOT constant and the compareTo ordering stay as they are. I don't add a wrapper or typealias, because leaving the old name around would just keep the confusion going.

Every reference has to move together. That covers the model class and its instanceof check and cast in compareTo, both stores' generic parameter and getItemClass, the channel adapter, view holder, click opener and list fragment, and StoresTest. Other users of the old names probably exist outside these files and still need a search. Firebase mapping goes by field names, not class names, so the data shape should not change. The existing StoresTest checks for sort order and parsed fields should keep passing unchanged apart from the types.